Some event-service failures, such as a required argument that is missing or a general service error, are logged through the shared premises message bundle, which has no text for their keys. Users then see bare keys or a lookup failure instead of a readable message naming the class, method and detail.

The common bundle maps keys such as the performance-tracing and ADMIN.CONSOLE entries to text, but has nothing for the event-service keys the beans log. The runtime logger is about to look up a key first in EventMainResources and then fall back to this bundle as parent. Any event-service key that event-main does not define, or any logger that reads only this bundle, probably still fails the lookup. So I am adding EVENT.SERVICE.0003 and EVENT.SERVICE.0004 here, next to the other shared entries.

Each message starts with {0}.{1}, which I take to be the class and method. For 0003, {2} is the name of the missing argument. For 0004, {2} is free-form detail. The keys and placeholder order must match how callers pass arguments, and I still need to check those call sites.

Because event-main is consulted first, its text wins if it also defines these keys. The query test checks a message that comes from event-main for an unknown controller. A test should also format each new key with three arguments and pin down the exact resulting text.